Several button handlers branch on view IDs with a switch, which stops compiling once resource IDs are no longer compile-time constants, as newer Android build tooling probably makes them by default. The screens must build again and behave exactly as before.

Right now button_Click in this screen builds an Intent and then switches on view.getId(). The R.id.oksave case puts the shown path into the intent when the file name field is not empty, and otherwise shows the setfile toast. The R.id.cancelsave case only calls finish(). Java case labels must be constant expressions. When R.id fields are non-final, the switch fails to compile. I could turn the build flag back to final IDs, but that only postpones the problem. Rewriting the branch as if/else on a local id is small and does not depend on how IDs are generated.

Every case ends in break and there is no default, so nothing falls through. Any other ID does nothing, and that must stay true. The Intent is still created before the branch. SaveLoadActivity, EditePrice and SaveActivity need the same rewrite. In SaveActivity, the editor declaration has to move out of the first case. A test should check three things: OK with an empty name shows the toast and keeps the screen open, OK with a name hands back the path, and cancel just finishes.